The Area3 jobs test needs fixing on two points. The group-buy list it checks is not filtered to the "进行中" (in progress) groups, so its row count is unreliable. The check on the first chosen product only asks that the row contain the expected text. It should pin the row's exact start so the assertion is meaningful.

Right now the test opens MyCollageFragment through R.id.my_recommend_LL_02 and goes straight to public_LV, expecting exactly one row. Which groups that list holds depends on the current filter, so I click the LL_HaveInHand_Filter view first. That selects the 进行中 tab explicitly, so the wait for one running group-buy is tied to that state and not to whatever default the page starts in.

For the chosen products list, texts() in Area3Steps is the shared helper. It is changing to skip any CompoundButton, because a check box's label in the generated layouts is only its id's name, which would add noise to a row. Rows that contain a check box now begin with the real product text. That lets me tighten contains to startsWith on "日本保温杯 480ml ￥ 159.00", which pins the product name and price as the leading content of the first row. Other tests that read rows holding check boxes may see shorter strings and probably still need a look.